The notes screen composables, and their siblings such as ContentWrapper and NoteEditorContent, are typed against a family of project-local callback interfaces with unclear names (F1.e_2, F1.a_2, F1.c_2, F1.f), whose single method is called e. Anyone reading or calling this code has to work out what each of these means. Kotlin callers, and anything else that expects ordinary lambdas, cannot pass or receive these objects directly. The screen bodies and the callbacks they build should use the standard Kotlin function types, so they work like any other Kotlin lambda. Rendering behaviour must not change.

NotesScreen implements F1.e_2 and does its work in a two-argument method named e. That method takes a composer and an Integer of flags, then switches on kind. For kind 0 it casts the payload to F1.f, wraps it in a remembered TagCommitAction, and casts that to F1.a_2 before passing it to a1_2.g. The other branches do the same thing: remembered setters and actions are cast to F1.a_2 when they take no arguments and to F1.c_2 when they take one. Examples are NoteFieldSetter, NotebookChipAction, AccentSelectAction, AccentSemantics and StateSetter. The kinds of these interfaces, zero-arg, one-arg, two-arg and three-arg, match Function0, Function1, Function2 and Function3 exactly. Only the names are opaque.

The cause is not a logic fault. These private types shadow the standard ones, so nothing outside this small family can use them. A Kotlin lambda is not an F1.a_2, and an F1.a_2 cannot be handed to code that expects () -> Unit. The class doc also has to explain "an F1.f" to readers. So I am replacing the types with kotlin.jvm.functions.Function0 through Function3 and renaming e to invoke, so that the @Override is satisfied.

I considered keeping the F1 interfaces and making them extend the Function types. That would leave two names for the same concept and keep the unclear ones in every signature. Switching the types directly is a mechanical change, it follows how ContentWrapper already stores its secondary field as kotlin.Function, and it leaves the control flow alone. The switch, the composer.S/H/c0/p calls, the flag values and the arguments passed to a1_2.g, G.P0_2.a, G.a0_2.d, a1_2.e and NotesScreenKt.SettingsScreen all stay as they are. Only the declared types and the casts change.

The class doc's warning about edge cases still holds, with the type name updated. The payload is cast lazily, so passing the wrong object for a kind still fails with ClassCastException on the first run of the body, not in the constructor. The same applies to the remembered values. If any of TagCommitAction, NoteFieldSetter, NotebookChipAction, AccentSelectAction, AccentSemantics or StateSetter still implements only its F1 interface, the cast to Function0 or Function1 fails at composition time, not at compile time. A value remembered by composer.H() from an earlier composition is not a concern within one process, because both code paths change together.

Other code has to change at the same time. NotesScreenKt needs its signatures, such as IconButton, NotesList, NoteView, NotesApp and SettingsScreen, moved to Function0/Function1/Function2. ContentWrapper and NoteEditorContent move as well, and DocumentPickerAction is probably in the same group. Every helper class I cast to must implement the matching Function interface, with invoke in place of e. The receivers a1_2.g, a1_2.e, G.P0_2.a and G.a0_2.d also need a look, to confirm that their parameters accept Function0/Function1 and not the old F1 types. Whatever constructs NotesScreen with a kind-0 payload must now supply a Function3.

A test should call NotesScreen through the Function2 interface, using invoke, for each kind. It should confirm that the kind-0 body accepts a Function3 payload and that it reaches a1_2.g with a Function0 built from TagCommitAction. It should confirm that the other kinds still build their callbacks, and that the last kind ends up in SettingsScreen with a NotesViewModel. A negative case should check that a kind-0 NotesScreen built with a non-Function3 payload constructs without error and throws ClassCastException only when invoked. Matching checks on ContentWrapper's two kinds would cover the cast of secondary back to Function1 or Function0.